Several dialogs in the wight package each repeat the same setup: they inflate sjdialog_message, look up the title, message and two buttons by resource name, set texts, and wire both buttons to themselves. CustomerServiceDialog is one of them. This copy-paste is error-prone and makes any change to the shared message layout touch many files. The customer service dialog should build its message view through a common place. Its visible texts and QQ behaviour should stay as they are.

Right now CustomerServiceDialog extends Dialog directly. In onCreate it sets the sjdialog_message layout and finds tv_title, tv_message, btn_cancel and btn_accept through ResourceHelper. It sets "联系客服", the buildContent() text, "关闭" and "QQ客服", and registers itself as click listener on both buttons. It keeps btn_accept as qqButton so it can hide it when AppUtil.extractQq(AppConfig.serviceQq) returns null. FollowDialog, AccountTipDialog, ShowBoxDialog and PayConfirmDialog carry the same block. BaseDialog already exists as the parent for form dialogs, so it is the natural home for a setMessageView helper. The helper takes title, message, cancel and accept texts plus a listener, and returns the accept button. I prefer that to a separate utility class because it needs setContentView and findViewById on the dialog itself.

For this file, I switch the superclass to BaseDialog. I replace the block with one call whose returned button becomes qqButton, and I drop the now-unused Dialog and TextView imports. Button is still needed for the field. The visibility check must run after the call so qqButton is non-null. Whatever onClick compares against must still work, since the close button is no longer a named local or field. A test should check that the title and texts match, that the QQ button is gone when no QQ number is configured, and that both buttons still reach onClick.